The pass level-up dialog no longer builds against the current AbstractDialogFragment. The base class now describes dialog width, height and full-screen mode through overridable functions, and the SVGA views use descriptively named calls to start their animations. The dialog should compile against these APIs, still fill the whole screen in both directions, hide the status bar, and play its two level-up animations as before.

Right now PassLevelUpDialogFragment overrides dialogWidth, dialogHeight and isFullScreen as Kotlin properties returning -1, -1 and true. It also starts the two SVGA views, passLevelUpOneSvg and passLevelUpTwoSvg, with an unclearly named d() call. AbstractDialogFragment now exposes getDialogWidth(), getDialogHeight() and isFullScreen() as open functions, so property overrides no longer match anything. The sibling dialogs (PassCompletDialogFragment, PassReachedSummitDialogFragment, PracticeFeedbackFragment) are being moved to getDialogWidth()/getDialogHeight() function overrides too, and the two pass dialogs call startAnimation() on their SVGA views, with PassCompletDialogFragment also calling stopAnimation(). I'll do the same here, keeping the return values at -1, -1 and true and replacing d() with startAnimation().

I'm keeping -1 instead of switching to ViewGroup.LayoutParams.MATCH_PARENT. The existing KDoc already explains that -1 is MATCH_PARENT, so there's no behaviour change. The base class also now correctly maps width to attributes.width and height to attributes.height, which matters for any subclass that doesn't override them. A test should check that the dialog opens full screen with the status bar hidden and that both animations start. This class is open, so subclasses that override the old properties still need a look.